The map search test checks that the result list includes "MedTech AB" and "OrthoCare", but it never checks that unrelated places are left out. A search that returns everything would still pass. The test should also require that "City Hall" is absent, so over-broad results get caught.

In the map test, a started-for-result intent opens MapSearchListView. The test gets the ListView with id slide_abstract_list and asserts that AppHost.texts(rows) contains both "MedTech AB" and "OrthoCare". That is a containment check only. If the search stops filtering and lists every location, the assertion still holds. "City Hall" is probably a point in the map data that should not match this query, though I should confirm that against the fixtures. As written, nothing would notice if it showed up.

I'll call AppHost.texts(rows) once and keep the result in a local List<String>. That avoids computing it twice. I'll then extend the single assertTrue with a check that texts does not contain "City Hall", and keep texts.toString() as the failure message so the actual rows appear when it fails. I'm not asserting an exact row count, because the fixture data might legitimately include other matches. The List import probably already exists, but it still needs a look. The click loop over the child rows stays as it is.